In the series list, typing a filter only searches the most recently loaded page of results. After scrolling so that pages 1 and 2 are loaded, a filter hides every matching series from the earlier pages. Clearing the filter also shows only the last page instead of everything that was scrolled through. The filter should match across every row loaded since the list was last reset to page 1. Clearing it should bring back all of those rows, so results don't silently vanish.

Today mSeriesList is the list the adapter shows, and mSeries holds only the most recent result. On page 1 (or when paging is null) the load handler clears mSeriesList, and every page then appends to it, so the unfiltered view accumulates correctly. But applyFilter iterates mSeries.getSeries(), which is the latest page only. The branch that runs when the filter is cleared also refills mSeriesList from mSeries.getSeries(). So filtering, or unfiltering, throws away everything from earlier pages. The existing comments even state this "latest page only" behaviour.

mSeriesList can't serve as the source because filtering rebuilds it in place. Refetching every page is wasteful. So I'll keep a second list, mLoadedSeries, that accumulates all loaded rows. It gets cleared exactly when mSeriesList is cleared for a page-1 or null-paging result, and appended alongside it. applyFilter and the clear path both rebuild from it. The clear path still checks mSeries != null. When mSeries is null, mLoadedSeries is probably empty anyway, so the guard is harmless.

One subtlety: when a filter is active, the load handler appends the new page to mSeriesList and then calls applyFilter. applyFilter empties mSeriesList and rebuilds it from mLoadedSeries, so the rows shown stay correct. The Javadoc and inline comment need updating to describe all-pages behaviour. A test should load two pages, set a filter matching only an item from page 1, and expect it to show. Clearing the filter should restore all rows from both pages. A fresh page-1 load should drop the earlier rows from both lists.